The parameters of `cancelAlarm` in the alarm-scheduling receiver are named misleadingly. The first argument is really an alarm type, with 7 meaning a medication reminder, but it is called `id`. The second argument is either a child id or a precomputed medication notification id, but it is called `childID`. Callers and readers easily mix them up. A couple of other locals in the same class also have vague or redundant names. The wanted outcome is clearer naming with no change in behaviour, so that matching scheduled and cancelled alarms stays correct.

Today `cancelAlarm(Context, int id, long childID)` builds its request code in one of two ways. When the first argument is 7 it casts the second argument to int. Otherwise it concatenates the two as strings and parses the result. The comment already explains that this mirrors scheduleAlarm's "" + type + id. So the first parameter is plainly a type, and the second is a generic id. For medication reminders, that second value is a hashed notification id plus the child id, not a child id at all. Naming them `id` and `childID` inverts what they mean, and "id == 7" reads like a check on a specific record. I'll rename the parameters to `type` and `id` and update the comment's mention of `childID`. Then the signature matches the wording scheduleAlarm's comment uses.

While I'm in this class, two small names are worth tidying. In the channel setup, `channel2` becomes `timerChannel`, since it is the running-timer reminder channel. In the medication loop, `BASE_MED_NOTIFICATION_ID` is a constant-style name on a local that is used once. I'll inline `scheduledMed.medication.id` straight into the `UUID.nameUUIDFromBytes` call. The hash, the addition of `childRecord.id`, and the `cancelAlarm(context, 7, notificationId)` call all keep their current behaviour.

This is a pure rename, so argument order and semantics at call sites are unchanged. Other callers of `cancelAlarm` probably pass positional arguments and need no edits, but a quick search is still worth doing. The existing edge cases remain as they are and the comment keeps describing them: NumberFormatException when the joined digits overflow int or the id is negative, and silent wrap on the int sum. A test should pin down that `cancelAlarm` with type 1 and id 42 targets request code 142. It should also check that type 7 uses the given id unchanged, so the rename provably did not swap anything.